The two static flags that gate the confirm and swap actions are called isAdShown and isExitShown. In fact they record whether the boy and girl images have been picked. The counter the editor launch checks is called unusedCounter. These names mislead anyone reading or testing the flow. The code should be renamed so the names say what each field means, with behaviour unchanged.

The first and second option listeners set isAdShown and isExitShown before opening the boy and girl image pickers. The confirm and swap listeners only go ahead when both are true, and the exit listener clears both. Neither field has anything to do with ads or the exit dialog. unusedCounter is not unused either: the confirm listener sets it to 0 before showing the interstitial, and LayoutEditorLaunchListener opens the editor only while it is 0. Renaming beats adding comments, because the comments already have to explain the names away. I'm choosing isBoyImagePicked, isGirlImagePicked and confirmCounter. While I'm at it, isFirstFlag/isSecondFlag/isThirdFlag become isBoyUnflipped/isGirlUnflipped/isUnswapped, and BlickAnimation becomes blinkAnimation.

These are public fields, so every reference has to move together: the option, exit, swap, confirm and editor-launch listeners, the comments that name the fields, and the test that resets and asserts them. Any other callers of blinkAnimation or the flip flags still need a look. The existing test should still pass, showing that exit clears both picked flags and that behaviour is unchanged.